Across the hotel module, `findViewById` results are still cast explicitly, as in `(ViewGroup) findViewById(R.id.brand_filter_layout)` in `HotelBrandFilterBarView.rebuildViews`. These casts are redundant with the generic lookup, add noise and raise redundant-cast warnings. They should go, with behaviour unchanged.

In `rebuildViews`, the brand filter container is fetched with `findViewById(R.id.brand_filter_layout)` and cast to `ViewGroup` by hand. The cast is probably left over from before the lookup became generic. Since the method now infers its return type from the assignment target, the cast adds nothing and is just flagged as redundant. I drop it and keep the declared `ViewGroup` type, so inference gives the same type. The method's other logic, including the patch-dispatch guard, stays as it is.

The same cleanup applies to the sibling classes. In `HotelTopFilterBarView`, `HotelKeyWordAdapter`, the order, coupon and card fragments and the progress activities, I remove only the cast and change nothing else. Runtime behaviour does not change, because a wrong view type would still fail at runtime, just at the assignment. No new test is needed. The useful check is that the module still compiles and these screens still lay out the same as before.